The Team fragment's response adapters no longer match the fragment or the Apollo runtime the project builds against. The fragment's ubersetzer selection now asks for sportsId and sportsTag, both nullable integers, but the adapter still expects a single optional en string. Parsing a real response therefore drops the data. The file also still relies on the older Adapters holder, which the runtime no longer offers. The team model it produces is now Team.Team_2. The fragment also needs parsers for a lineup's __typename and for a stat's nullable ballPossession.

Today Team1 reads id, name, logo and ubersetzer through Adapters.StringAdapter and Adapters.`-obj`(…, nullable = false), and builds a Team.Team. The Ubersetzer adapter selects only "en". It reads it with Adapters.NullableStringAdapter and wraps it with Optional.presentIfNotNull, so a JSON null and a missing key both become Optional.Absent. On the way out, toJson writes "en" only when it is Optional.Present. A value read from {"en": null} therefore writes back as an empty object. Logo reads "resize" as a required string.

There are two causes. The fragment's ubersetzer selection has changed to sportsId and sportsTag, both nullable Int, so an adapter keyed on "en" never matches anything and loses the real fields. The runtime now exposes the scalar adapters as top-level values (StringAdapter, NullableIntAdapter) and object wrapping as the obj() extension, so the Adapters.* references and the `-obj` form have to go. The model class the adapter builds is now Team.Team_2. Probably a nested name clashes, but the reason is unclear to me. All I have to do is follow the rename in the type parameter, the fromJson return type, the constructor call and the toJson signature.

For Ubersetzer I am dropping Optional and using plain nullable Ints instead of Optional<Int?>. The sibling TeamPlayerStats and TeamCurrentLineup adapters are moving the same way: nullable Int fields and NullableIntAdapter, with no Optional. Keeping Optional here would make this fragment the odd one out. It would also keep the null-versus-missing collapse and the empty-object round trip. With plain nullables, toJson always writes both keys, null included, and that reads back to the same value. For logo and ubersetzer on Team1, obj() without nullable() matches the old nullable = false. Both fields stay required and are asserted with !!.

Some edge cases. The RESPONSE_NAMES order must line up with the when branches: sportsId is 0 and sportsTag is 1. Otherwise the two Ints silently swap. As before, selectName returning -1, for an unknown name or the end of the object, breaks the loop, and I keep that. A missing sportsId, sportsTag or ballPossession just stays null. A missing __typename in CurrentLineup throws on its !!, the same way the Team1 fields do. In the new CurrentLineup and Stat adapters I keep RESPONSE_NAMES private, since nothing outside should index into them.

Other things have to move together. The Team model needs Team_2, an Ubersetzer with sportsId and sportsTag, and CurrentLineup and Stat classes whose constructors match what these adapters call. The sibling fragment adapters switch to top-level adapters and the new ubersetzer fields in step with this one. CalendarMatchTeam's adapter moves from Adapters._obj to obj() as well. Team1's RESPONSE_NAMES still lists only id, name, logo and ubersetzer. Where CurrentLineup and Stat get referenced still needs a look, so I can be sure they are reachable from the model rather than dead. The class doc should drop its mention of translating only into en.

A test should parse a Team_2 from JSON with every field present and check each value. It should parse Ubersetzer with sportsId set and sportsTag explicitly null. Then it should write it back and assert that both keys appear, with null for sportsTag. A test with the keys listed in the other order should confirm the values land in the right fields. Stat should round-trip a null ballPossession, and CurrentLineup without __typename should fail rather than return an object.